SearchActivity registers a fresh cancel-broadcast receiver on every onStart, so each time the activity comes back to the foreground another receiver piles up. Only the latest one gets unregistered in onDestroy, leaving the rest leaked and possibly handling broadcasts more than once. There should be exactly one receiver for the activity's lifetime.

Right now onStart builds a new SearchCancelBroadcastReciever, overwrites the field with it, and registers it for the "net.velrotia.activity.wenda.add.product" action. onStart runs on every return to the foreground, but onDestroy only unregisters whatever the field holds at the end. So every earlier instance stays registered: the activity leaks, and each broadcast probably reaches several receivers. The comment above the code even describes this behavior.

The cleanest fix that keeps the onDestroy pairing unchanged is to register only while the field is still null. The alternative would be moving unregistering into onStop, but that changes when broadcasts are heard while the activity is stopped, so I'm not doing that. I'll update the comment too. I still need to check whether onDestroy clears the field. If an instance ever restarts after destroy, that matters, though that normally doesn't happen. A test should start, stop and restart the activity several times and confirm that one broadcast triggers the handler exactly once, and that nothing stays registered after destroy.